Several MRAID behaviours are off, and the tests either miss them or pin down the wrong result. Calendar events get wrong times in zones with summer time or with half-hour offsets. getCurrentAppOrientation always reports the orientation as unlocked. A resize on a screen with a fractional density lands off by a pixel. A resize near the bottom can run past the screen. A collapsed expand may leave the host's orientation changed. A second storePicture may not ask again. Ads rely on these values, so each should be right and covered by a test.

Today CalendarParser reads the given date in the device zone. It moves the date only by the hour field of the offset and then adds the zone's raw offset, which leaves out daylight saving. So "18:00+05:30" loses its 30 minutes, and a July date in a summer-time zone is off by an hour. The old test hid this. It rebuilt the same wrong arithmetic from rawOffset and getOffset, so it agreed with whatever the parser did. I want the test to give fixed UTC instants instead. It should set the default zone to Europe/Berlin so that summer time applies, restore the zone in a finally block, and cover both the "T" form with seconds and the space-separated form without them, with positive and negative offsets. The expected values are 16:00Z, 12:30Z, 15:00Z and 09:00Z. The parser fix follows from that: parse the date as UTC, shift it by the offset's hours and minutes together, and return the calendar time without adding any zone offset.

getCurrentAppOrientation hardcodes "locked": false, but the orientation event reports locked when auto-rotate is off. Reading Settings.System.ACCELEROMETER_ROTATION and treating anything other than 1 as locked makes the two agree. The default of 0 covers a device where the setting was never written. The test checks true first, then writes 1 to the setting and checks false.

The resize test ran at a whole-number density, so truncating and rounding gave the same size. I am moving it to w360dp-h640dp-420dpi, which gives a density of 2.625. There, 300 by 100 dp at an offset of 10 dp should come out as 788 by 263 px at x 26, and the collapsed 320 by 50 slot should be 840 by 131. These numbers pin down rounding to the nearest pixel. I still need to check how the resize path turns dp into pixels. It probably truncates somewhere, which would give 787 and 262.

I am also adding a resize with offsetY 1000 and a height of 40. The test asks that the container's bottom land exactly on the display height, so the resized ad is pushed back onto the screen instead of running past it. The comment notes why it has to be the requested height that is checked: the ad's own 50 dp would not fit there. I need to confirm that the resize code checks the resize properties and not the current container size.

For orientation, the existing test only checks that setOrientationProperties locks the host to landscape while expanded. After close the host should get back the orientation it had before, and a later setOrientationProperties on the collapsed ad should change nothing. The expand runs in VisxExpandAdModalActivity, so the test builds that screen, closes, and waits until it is finishing before it asserts. For storePicture, I am repeating the denial twice. Each call should show the dialog on the interstitial's screen and send the "User does not permit storing this picture." error, which rules out a cached answer or a dialog left on the wrong context.

Alongside this, other tests cover related paths: refreshing after a sticky must drop the old sticky handler so the new ad can go sticky again, and each ad's fallback waterfall should start at its own first adapter instead of a shared static index. I will keep the test imports matching what these tests use, including Settings, TimeZone, assertFalse and the expand activity.